The socket command layer has a new public API. Listener interfaces are now named OnCommonFailedListener and OnRecvEndListener, and command fields now use the m-prefixed names (mTeamID, mTeamName, mExInfo). The group-info update action still uses the old names, so it no longer compiles against the command classes. Update it to build against the current API. Its behaviour must not change: rename the team, send the group-info-update team message, and report network errors the same way as before.

GroupInfoUpdate builds a SetTeamInfoCmd and then a SendTeamMsgCmd. Each command gets anonymous Command.CommonFailedListener and Command.RecvEndListener instances, which call onNetworkError(type) or nextStep(). The command layer has renamed the listener interfaces to Command.OnCommonFailedListener and Command.OnRecvEndListener. SetTeamInfoCmd now exposes mTeamID, mTeamName and mExInfo in place of teamId, teamName and exInfo. The sibling actions (GroupDisband, GroupQuit, GroupMemberChange, GroupMemberSync, TeamInfoSync) are being moved to the same names. I could add shims that alias the old names in Command, but that would keep two vocabularies alive. Adapting the callers keeps the API single. The assignments stay unchanged: teamName and teamExInfo may be null and are still passed through as they are.

I leave SendTeamMsgCmd's msgType and teamId alone. Other callers still assign cmd.teamId on that command, so it has probably not been renamed, though I should confirm that when compiling. Neither onRecvEnd here reads JSON, so unlike TeamInfoSync and GroupMemberSync they need no throws JSONException clause. Once this compiles, a test should check three things. The set-info command carries the given team id, name and ex-info, nulls included. A successful reply advances to the message step and then finishes. A common failure goes through onNetworkError with the same failure type.